The select-number screen should get its outstanding transfer-out numbers from the search view model, which now loads them page by page, rather than from the separate paging-based list view model. Users should see every page loaded so far, with the loading indicator tracking each page request.

Today the fragment takes its list view model from selectnumber.SelectNumberListViewModel. Its loadingEvent observer calls displayLoading on the recycler view. The list adapter is moving off LoadStateAdapterBase onto a plain ListAdapter that is fed whole lists through submitList. That means loading state no longer comes through the adapter's load-state machinery. The search view model in app.obrinia now holds the accumulated number list, a loadingEvent and a selectedNumberEvent, and it fetches the next page unless the last page has arrived or a request is already in flight. So the fragment has to bind to that view model instead.

I'll import app.obrinia.SearchViewModel under the alias SelectNumberListViewModel. That keeps the field types and the rest of the fragment unchanged, which is less churn than renaming every use. The loading observer switches to setLoadingData; I still need to confirm that this is the recycler view call that shows and hides the indicator. The other observers, such as the list being submitted to the adapter and scroll-triggered paging, probably need a look too so they match the new view model's members. A test should pin down that each page is appended rather than replacing the list, that nothing more is fetched after the last page, and that a failed page can be requested again.